Several variable and method names in the CLI command classes no longer match what they hold. The deployment commands keep deployment lists in a variable called vms, refer to a deployment's ID as machineId, and name the manage-machine service field manageProvisionedItemService. The same leftover naming shows up elsewhere, and two remove commands are named deleteteReservation. Readers are misled about what the code works on. The names should describe their contents so the code is easier to follow, and CLI behaviour must stay exactly as it is.

In DeploymentCommands, the list command calls deploymentService.listDeployments twice with the same filters, once for the current page and once for pageable.next(). It stores the first result in vms and passes both pages to prepareOutputString. The actions command takes catalogResource.getId() into machineId and uses it for both getResourceActions calls. The autowired ManageMachineService field is called manageProvisionedItemService. These names are probably left over from code copied out of MachineCommands, which has the same shape, and they make deployment code look as if it handles machines.

I am renaming only: vms becomes deployments, machineId becomes deploymentId, and the field becomes manageMachineService to match its type. I am keeping the paired current-page and next-page calls as they are. The comments say both calls must use identical filters and the same ID. Pulling them into a shared helper could invite drift, and it goes beyond a naming cleanup. Autowiring is by type, so renaming the field does not change injection. Any other use of manageProvisionedItemService in this class still needs checking so it compiles.

MachineCommands gets the same service-field renames. In other files, approve becomes decision, machinePrefixItem becomes templateItem, and allValues becomes completions. The two deleteteReservation methods become deleteReservation and deleteReservationPolicy. The CLI command strings come from @CliCommand values, so user-facing commands do not change. A test should confirm that listing and actions still make two service calls with identical filters and ID, and that output and command names are unchanged.